The history of chosen share targets needs to survive app restarts. Each pick should be written to the history file and read back the next time the model starts. Records from the file should come before anything chosen since then, and a record already held should not be counted twice. After loading, the history should be trimmed to its size limit and the targets re-sorted. The model, the sorter and the code that saves and loads history also need to agree on the record and target types, so that all of this builds and ranks targets consistently.

Right now the model keeps its choices as HistoryRecord objects and its resolved targets as TargetInfo objects. It sorts through a TargetSorter, which defaults to DefaultTargetSorter, by calling sort(targets, unmodifiable history). chooseTarget and setDefaultTarget both build a record from a ComponentName, the current time and a weight, and pass it to addHistoryRecord. The doc comment on addHistoryRecord says that method trims past maxHistorySize, schedules a background persist and re-sorts. pruneHistory drops the excess above maxHistorySize.

The new writer and reader work on ComponentWeight records and read model.history directly under model.lock. The writer stores each record's activity as a flattened string plus its time and weight. The reader rebuilds records from those attribute values. So the model's history list has to hold the same type the tasks use, and the simplest fix is to switch the model to it. I'm renaming the types rather than adapting between two record classes, because two parallel record types would just need conversion code at every boundary. For the same reason, the target type becomes WeightedResolveInfo, and the sorter becomes a ResultCallback whose entry point is onResultsLoaded, with WeightedSorter as the default. These changes are in naming and typing only. The sort guard (a non-null sorter and a non-empty target list), the read-only view handed to the sorter, and the notifyChanged afterwards all stay as they are.

The weight logic in setDefaultTarget stays as it is. The new record weighs first.weight - target.weight + 5.0, so with 3.0 and 1.0 it comes to 7.0. chooseTarget still records a weight of 1.0. Neither method needs anything beyond the type swap.

The reader depends on some things that need checking. It builds records from a string activity with a long time and a float weight, while the model builds them from a ComponentName, so ComponentWeight probably needs both constructors. The merge puts file records and current records into a LinkedHashSet so that a record already held appears once. That only works if ComponentWeight defines equals and hashCode over its fields, which needs a look. The reader also uses model.appContext, model.historyFileName, model.handler and a static IntentTargetModel.markHistoryChanged. Those members have to exist with package access, and I still need to check them. Its posted runnable calls pruneHistory while holding model.lock. That matches pruneHistory reading this.history without taking the lock itself, so callers must hold it.

There are a few edge cases. A missing file means nothing has been chosen yet, so the reader returns and leaves history alone. A parse or I/O error is logged and also leaves history alone. If the merged set has the same size as the current history, the reader returns early without marking a change or re-sorting. When file records are merged in, they go first and the newer choices follow, which matters because pruneHistory removes excess from a list that keeps the oldest records at the front. The writer copies history under the lock before doing file I/O, so a choice made during the write is not lost from memory. It just waits for the next persist.

Tests should cover several things. A write followed by a read should reproduce the same activities, times and weights in the same order. After a load, file records should sit before choices made earlier in the session, and a record present in both places should appear only once. A missing file should leave history and sorting untouched. A merged history longer than maxHistorySize should be trimmed after loading. A test should also pin setDefaultTarget to the 7.0 weight in the 3.0 and 1.0 case, and check that the sorter still receives a view it cannot modify.